The topic list shows stale content in recycled rows. A picture-reference row can keep the tap handler that an earlier row put on its reference area. A row with no likes can keep the old like count as text. An invest row whose highest range is missing or unparsable keeps the range shown by a previous row. Deleting a favorite is also fragile: if the list changes while the server request is in flight, the wrong item can be removed. A failed request gives the user no feedback at all. Rows should always reflect their own data, and deletion should remove the intended item or tell the user it failed.

This adapter binds recycled view holders. Several branches set a value in one case and skip it in the other, so a reused holder keeps what the previous row left. In the picture-reference branch, a click listener goes on mReferenceImage1 to open a preview. Nothing resets referenceLl, so a listener set on it by another reference type probably stays attached. I'll clear referenceLl's listener in the picture case. Then tapping the container does nothing stale, and the image keeps its own preview handler.

The like count has the same problem. When there are no likes, the branch hides likeSum and shows the like button, but the old text stays in likeSum. It is hidden for now, but if any code checks or reveals it later, it carries another topic's count. I'll set its text to empty in that branch, for both the topic and invest holders. I'm not adding an equivalent reset elsewhere, because the visible branch already sets the count.

For the invest range, the try block handles the null or non-numeric cases by throwing, and the catch just ignores the exception. So mRange keeps the recycled row's text and color. The code already shows " -- " in gray for small or negative values, so the catch should do the same: set " -- " with the g9 color. That treats "no usable value" the same as "not worth showing" and needs no new path. The comment above the try should describe this behavior instead of the swallowing.

Deletion captures a position at long-press time and passes it through to onDeleteFavoriteSuccess. That method calls topics.remove(position). If the list is refreshed or reordered before the server answers, that index points at a different topic, or past the end. One option is to remove by objectId, but TopicVO identity is simpler. I'll grab the TopicVO at the captured position when the request starts, then resolve its current index with topics.indexOf(item) in the success action. If the item is gone, indexOf returns -1, and onDeleteFavoriteSuccess must return early instead of calling remove with a negative index. The success toast still shows before that check, which is fine because the server did delete it. One caveat: indexOf uses equals, so whether TopicVO overrides equals still needs a look. Identity-based equality is what I want here. The showDeleteMenu comment should say the position identifies the item, rather than being the index that gets removed.

The subscription also has only a success action. A network or server error goes to the default handling and the user sees nothing. Subscribers.create accepts an error action as well, so I'll add one that shows R.string.server_internal_error via ActivityUtil.showToast.

Tests should pin these down. Bind a picture-reference topic into a holder that previously had a referenceLl listener, and check that the listener is null. Bind a zero-like topic after a liked one and check that likeSum's text is empty. Bind an invest topic with a null highest range and check that mRange reads " -- " in g9. For deletion, start a delete, remove or insert items before the success callback, and check that the correct topic is removed. If the topic is already gone, nothing should be removed and nothing should crash. A failed request should produce the error toast.